After init() on a P3P Ethernet option ROM file, syncImages() still treats the image as missing. It skips the image's validity check, so an invalid or malformed ROM can pass sync. The image field should reflect what init() parsed, so sync honours validity.

In init() I create a local P3PILTImage named image and assign it to m_Image. That local hides the image field. The field is already null when the constructor builds the iSCSI file, and it stays null afterwards. syncImages() checks that field, so it never reaches image.isValid(), and a file whose image failed to parse can still report a successful sync. The fix is to drop the local declaration and assign the new P3PILTImage to the field itself, keeping the m_Image assignment and the following isValid() branch as they are. The constructor's doc comment also has to change: it should say init() fills the field, not a local.

The iSCSI file still gets null at construction, because init() runs later. That ordering stays as it is, and whether the iSCSI side needs the image probably still needs a look. For the test, I want an input that does not produce a valid image, probably the schultz image from the test helpers: init() should return -1 and syncImages() should then return false. The existing valid case should keep syncing true.